The DTC vehicle report model, along with several sibling report models, imports its JSON annotations and helper calls from single-letter packages (m.b.c.x, r.u, r.z.d) whose meaning is unclear. Nobody can tell from the source that these fields are Gson-mapped or that the null checks and list builders are Kotlin runtime helpers, and the JSON mapping probably breaks if those names do not resolve to the real libraries. These models should refer to Gson's annotations and the Kotlin runtime by their real names. The JSON keys, column headers and row contents must stay exactly as they are.

DtcVehicleItem holds a list of DtcData entries. Each DtcData has a count, a vehicle name under the key "object", and a list of DtcSecondLevel entries. Each second-level entry carries a description, a port id and an optional DtcThirdLevel with causes and symptoms. Every field is marked with two annotations, `@a` and `@c("...")`, from the m.b.c.x package. Each table row is built with `h.a(...)`. The Companion objects take a `g` marker in their secondary constructor, and parameters and `getString` results are checked with `j.b` and `j.a`. From their use, `@c` is clearly meant to give the JSON key and `@a` to mark the field as exposed. `h.a` builds an ArrayList, `j.b` is a parameter null check, and `j.a` is an expression null check.

The problem is that these short names tie the model to packages whose relation to Gson and the Kotlin runtime is unclear. If `@c` is not Gson's SerializedName, Gson falls back to the Java field names. `dtcCount`, `vehicleName`, `secondLevel` and `portId` would then probably never be filled from "count", "object", "second_level" or "port_id". The report would show empty rows or default values. The same pattern appears in DriverAlertSummaryModel, DriverAlertDetailModel, FuelEventSummaryItem and other models, so I want one consistent fix across all of them.

I am replacing each short name with the type it stands for. `@a` becomes Gson's Expose and `@c` becomes SerializedName. `h.a` becomes `CollectionsKt.arrayListOf`. `g` becomes `DefaultConstructorMarker`. `j.b` becomes `Intrinsics.checkParameterIsNotNull` and `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. I could instead rewrite the helpers as plain Java, using `new ArrayList<>()` with adds and `Objects.requireNonNull`. That would change the null-check messages and widen this into a behavioural rewrite. Keeping the Kotlin runtime calls leaves behaviour identical and makes the change a pure name substitution. The Companion constructors keep their marker parameter so the existing `new Companion(null)` calls still compile.

A few details need care. The key "discription" is misspelled, but it is what the server sends, so it has to stay exactly as it is. The comment about assigning values outside the declaration, so they are not compile-time constants and Gson's writes stay visible, still applies and stays. Expose only matters if the Gson instance is built to exclude unexposed fields. In DriverAlertDetailModel, `lat` and `lng` carry SerializedName without Expose, and I keep that as it is. The ColumnHeader arguments, such as widths of 200 and 230, must not move. Row order must also stay fixed: port id before description in the second level, and vehicle name before count in DtcData.

Beyond this file, the sibling models get the same substitution. FuelEventSummaryItem also imports TableItem from `com.welratec.report.overview.table`, and that import needs to point at `com.welratec.report.overview.interfaces` like the others. I still need to check the build configuration so that Gson and the Kotlin stdlib are real dependencies of this module. I also need to search the project for any remaining imports of the single-letter packages.

A test should deserialize a sample payload containing dtc_data, count, object, second_level, discription, port_id, third_level, causes and symptoms with Gson. It should then assert that every field is populated through the getters. It should check that `getTableRowData` returns cells in the expected order, with the count rendered as a string. It should check that `getTitleItems` returns two headers built from the expected string resources. Finally, it should check that `setVehicleName` still rejects null.